Khata mappings whose bank name or account number contains a hyphen are split wrongly when a Khata account balance is recalculated and when the expense screen looks up the mapped account. Both places should split mappings the same consistent way, so that these accounts resolve correctly.

Right now the balance recalculation in KhataManager takes a khata_mapping that contains "-" and calls split("-"), then uses parts[0] as the bank name and parts[1] as the account. A mapping such as a bank with a hyphenated name therefore gets the wrong bank and a truncated account, and the recalculated balance is attributed to the wrong or a nonexistent account. AddExpenseActivity does the same thing and even documents that only the first two hyphen-separated pieces are used. KhataManager already has splitKhataMapping, which first matches the mapping against existing KHATA account keys so hyphens inside either part are kept, and otherwise splits at the first hyphen. It is private, so I'll make it public and call it from both places rather than write a second variant in the activity.

I'll keep the contains("-") guard, so mappings without a hyphen still mean bank name with an empty account. I'll also log the swallowed exception in the transfer-related recalculation instead of leaving the catch block empty. Tests should cover a hyphenated bank name, a hyphenated account, and a plain two-part mapping.